The media picker dialog's listener callbacks and media filter loop use opaque parameter and variable names such as i, i1, i2, l and tmp. This makes it hard to tell which argument is the position and which is the id, or what a loop variable holds. The wanted outcome is readable, self-describing names, with behaviour left exactly as it is.

The scroll listener's onScroll takes three ints named i, i1 and i2. Nothing in that body uses them, but the names hide their meaning. The grid's onItemClick receives int i and long l and looks up the clicked MediaInfo with adapter.getItem(i). The loop that gathers non-GIF ImageMedia from activity.getMedia() keeps each element in a local called tmp. None of this is broken. It is just harder to read, especially in the click handler, where getting position and id mixed up would be an easy mistake. I'll use the names the framework's own signatures use: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position and id for onItemClick. The loop local becomes media.

This is a pure rename, with no logic change. In the loop I keep the counter i, since it is a real index and is also passed to the MediaInfo constructor. I also keep the second lookup through activity.getMedia().get(i) as it is. The one thing to check is that naming the local media doesn't shadow or clash with any other name in that scope. Inside onItemClick, the local Media media lives in a separate anonymous class method, so it doesn't conflict. No tests need to change, because behaviour is the same, and a compile is enough to confirm the rename.